The coroutine lambda classes in this module, such as the one that resets the account bottom sheet dialog, are written against a set of look-alike types: Unit, SuspendLambda, Function2, CoroutineSingletons, a Continuation2 interface and a MutableStateFlow, all living in scattered local packages. That keeps them apart from the standard Kotlin and kotlinx coroutine runtime the rest of the app uses. We want these classes to build on the real Kotlin and kotlinx.coroutines types, so they fit ordinary coroutine machinery. Their behaviour should not change.

Today BottomSheetDialogCoroutine extends a SuspendLambda from a package named suspend and implements a raw Function2 from functions. Its constructor, create and invoke all take or return app.coroutines2.Continuation2. Unit comes from core, CoroutineSingletons from intrinsics, and MutableStateFlow from app.flow. The invoke override casts its second argument to Continuation2, builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, throws that result away and always returns Unit. The problem is the type identity. None of these are the Kotlin stdlib or kotlinx classes, so a coroutine builder expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 probably cannot accept this lambda.

The sibling lambdas (ResetMaxSizesReachedLambda, SuspendCallbackLambda, ResetOffsetEffect, ProductDetailsEffectLambda, InvokeActionCoroutine) have the same problem, and they pull the look-alikes from several different package names: runtime.Unit, lang.Unit, coroutines.SuspendLambda, lambdas.SuspendLambda and others. So I treat this as one consistent switch across all of them. The alternative would be an adapter layer that bridges Continuation2 to Continuation, but it would leave two parallel type systems in place for no benefit. I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. In the files that use CoroutineScope, it becomes kotlinx.coroutines.CoroutineScope.

The class should implement Function2 with explicit Object, Object, Object parameters rather than the raw type. That keeps invoke(Object, Object) a proper override and avoids raw-type warnings. The create signature and the cast in invoke must switch to Continuation at the same time, or the overrides no longer line up with SuspendLambda's. The semantics must stay identical: the arity 2 passed to super, the fields viewModel and bsDialogType, create returning a new instance, and invoke discarding the invokeSuspend result and returning Unit. Callers that construct these lambdas with a Continuation2 still need a look and will probably need updating as well.

A test should launch BottomSheetDialogCoroutine through a real kotlinx coroutine scope and confirm it compiles and runs. It should check that the dialog state resets to an empty list for the given type, and that invoke returns Unit.INSTANCE.